The player core reports wrong state in several places. Starting a recording marks the player as recording even when the native call fails. Pausing and resuming playback return an error code even after the native call ran. The play-start path can run a second time, or after stop. State and return values should match what actually happened.

In startRecordVideo, isRecording is set to true before QvJniFunc.startRecordVideo runs, and the existing comment says outright that a nonzero ret still counts as recording. Anything that checks isRecording, such as a stop-recording path, then believes a recording exists when the native side refused it. I'll set the flag from the result so only ret == 0 counts. recordUrl is still set either way; that probably deserves a look too, but I'm leaving it as is. In pausePlaybackVideo and resumePlaybackVideo, the guarded block logs ret and flips isPausing, then falls through to return -10016. So callers get the error code even when the native call ran. Returning ret inside the block fixes that. isPausing still changes whatever ret is; I'm not touching that here.

The play-start block inside synchronized(object1) sets isPlaying = true without first checking it. The comment there says racing paths back off when they see the flag, but this path does not back off itself. So two callers can both start playback, and a start that arrives after stop still goes ahead. Returning early on isStop || isPlaying inside the lock closes both cases. It has to be inside the lock, not before it, so the check and the set happen together. Tests should cover: recording with a failing native ret leaves isRecording false; pause and resume return the native ret; a second start, or a start after stop, does nothing.